Ad type checks across the ad library compare against bare integers (1, 2, 3, and size mode 6). Readers have to look up comments to learn what each number means, and the copies can drift apart. Each of these checks should name the inventory type it means, with behaviour unchanged.

In AdlibDynamicView, the report path picks a name for the reporting log. adType 3 becomes "half_banner", 2 becomes "interstitial", and anything else becomes "banner". A comment spells out that mapping. The same values appear elsewhere with their own comments: in AdlibManager's rate selection and schedule loading, in the banner exchange's default adType and its 300x250 override, and in the interstitial exchange's openUrl calls. The meaning of each number lives only in those comments. I'll switch every check to the named constants in AdlibAdConstants (HALF_INVENTORY, INTERSTITIAL_INVENTORY, BANNER_INVENTORY). That means importing the class here and in the other files. I'm not introducing an enum, because these ints travel through public signatures like requestDynamicAd and openUrl.

Because the mapping is now self-describing, the comment here only needs to note that any other type falls back to banner. That fallback has to stay, since callers may pass values outside the named set. The constants must keep the exact numbers 1, 2 and 3, or the report names and rates will shift. A test should pin down that HALF_INVENTORY produces "half_banner", INTERSTITIAL_INVENTORY produces "interstitial", and an unknown value produces "banner".